The BLE scan module's list of found devices is shared by scan callbacks and the calls that read it. Reading while a scan adds devices can fail or return a broken list. Scanning should keep running and reads should stay consistent, without crashes.

Right now foundDevices in BleHelperJavaModule is a plain ArrayList. The SearchResponse callbacks from BluetoothClient probably add to it on one thread, while methods called from JS read or iterate it on the React Native module thread. An ArrayList gives no guarantees across threads, and iterating it during an add can throw ConcurrentModificationException. I want to check every place that touches the field to confirm this.

I am switching the field to CopyOnWriteArrayList and keeping its declared type as List, so the callers do not change. Collections.synchronizedList would still need a manual lock around every iteration, and that is easy to forget. With copy-on-write, each iteration gets a stable snapshot. The cost of copying is small because a scan adds only a few devices. One thing still needs a look: any "contains, then add" duplicate check is still two separate steps. A test should keep reading the list while adding results from another thread and expect no exception.